The small helper methods in FlightModule2 don't call anything directly. Each one fetches a linked CallSite from its holder and runs its target through invokeExact. So you can't tell from the code which method actually runs, whether it's setLabel, StringBuilder.append, DecimalFormat.format, Binding.getValue, or a getter on Entity or the key binding. Any small mismatch in the cast types only shows up at runtime. I want each helper to plainly call the method it stands for, with the same results, so the module can be read, checked by the compiler and maintained like the sibling modules.

Right now every helper in FlightModule2 works the same way. A preamble above the try settles a holder. Inside the try, it casts the holder's content to CallSite, takes getTarget(), and calls invokeExact with the raw arguments. The result is cast to String, StringBuilder, Object, Entity, boolean or double to match the expected method type. Any Throwable goes through CallSiteLinker.pass. The behaviour depends entirely on what got linked into the holder, so reading the method tells you nothing about what it does.

That indirection is the real problem. invokeExact needs the call's static signature to match the target's type exactly. A wrong cast, like (Object) where the handle returns something narrower, or a boxed type where it wants a primitive, compiles fine and then fails at runtime. The helpers are thin wrappers around known operations, and the same pattern sits in AlertModule, ScaleHud and StrafeModule. So I'll turn each invokeExact into a direct call on a cast receiver. The setter becomes ((PanelState) o).setLabel(s). The string helpers become StringBuilder.toString and append, and the number formatter becomes DecimalFormat.format. The value readers become Binding.getValue, Boolean.booleanValue and Double.doubleValue. The entity getter becomes func_184187_bx and the key-state check becomes func_151470_d on net.minecraft.client.settings.KeyBinding. What those two unclearly named methods do is up to Entity and KeyBinding; I only need to keep calling the same ones.

I'm keeping the try/catch with CallSiteLinker.pass, so callers see the same exception funnel. I'm also leaving the linking preamble above each try alone in this pass. Once nothing reads the holder's target, that preamble probably becomes dead work, and it deserves its own look rather than getting folded into this change. Another option would be to keep the CallSite and just fix the casts. But that keeps the opacity that's the real issue, and the sibling modules are going direct, so consistency also favours direct calls.

The risky part is overload choice. With invokeExact, the linked handle fixed which append or format ran. With a direct call, javac picks by the declared static type of the argument. For the two append(s) helpers and append(o1), the parameter's declared type decides between append(String), append(Object), append(CharSequence) and so on. For DecimalFormat.format(o1), it decides between format(double), format(long) and format(Object). I need to check each helper's parameter type against the method type it used to claim, so the same overload gets picked. Boolean.booleanValue and Double.doubleValue have to match helpers that returned a primitive boolean or double, and they do.

Failure modes shift a bit. A receiver of the wrong class now throws ClassCastException at the cast, where before invokeExact could throw WrongMethodTypeException. A null receiver now throws NullPointerException from the direct call, where before it depended on how the linked target handled it. Both now go through CallSiteLinker.pass, which probably rethrows or wraps them as before. Nobody should be relying on the exact exception class, but I'll check whether any caller catches specific types.

A test should call each helper with a real receiver and compare the result to the direct library call. That means toString and append output for String and non-String arguments, formatted text for a known DecimalFormat and value, getValue on a Binding, and booleanValue and doubleValue on boxed inputs. It should also confirm that setLabel really updates the PanelState. One more case should check that a mismatched receiver still surfaces through CallSiteLinker.pass and isn't swallowed. The same checks fit the matching helpers in the sibling modules.